Income lines chosen for a new invoice come out wrong. A picked income line carries no unit price and does not say whether tax and charge apply to it. Its row discount is also wiped to zero after the total is recalculated. The count/price dialog opened from the income list is not told which document type it is working for. Each income line should keep its price, its tax setting and its discount, so that invoice totals and what gets uploaded match what the user entered.

Where the adapter builds an OrderDetail for a picked income, it fills in count1, sumCountBaJoz, the discount type and the income id. It never sets the price or the tax/charge flag, so the line has a price of 0 and the flag stays false. The lines are totalled from these OrderDetails, so I set the price from the price already computed in that scope. OrderDetail.setPrice takes a string, which is why I pass String.valueOf(price). I set the flag from taxInSell_extra_data.getTaxInSellCost().

After CalculationTotal, the adapter looks up the income in InvoiceGoodsDetail.linkedHashMap and sets its discount to a value computed as 0 times the default cost, divided by 100. With or without countAssetBaJoz, that value is always 0. In effect this clears any discount the line already has. Patching the formula is not the answer, because nothing in that block supplies a real discount percentage. I drop the block entirely and leave the discount to whatever sets it on the line. The countAssetBaJoz branch goes with it. I still need to check whether anything else relied on that reset.

The dialog launched from the recycler gets groupId, incomeId, fromRecycler, mode and OrderId, but not type. It probably can't tell an invoice from other document types. I pass the adapter's type alongside mode, and the dialog side needs a look to make sure it reads that extra.

A test should pick an income with a known price and a tax setting, and give it a discount. It should then check that the line keeps the price, the flag and the discount after the total is recalculated. It should also check that the dialog receives the type.